The first-run screen is no longer the sign-up form. After the intro is skipped, the app now opens on a speaking-practice prompt ("۳۰ ثانیه درباره شهر خودت صحبت کن"), and the account forms sit behind "قبلاً حساب دارم". The MainActivity tests still expect the old landing screen and the old "ورود" entry, so they no longer match what a new user sees. They should follow the current path into sign-up and login, and after sign-out they should expect the new landing screen. Each test should also leave nothing running into the next one.

Today `started()` taps "رد کردن" and then waits for "باندیو". The sign-up test asserts the old "ثبت‌نام فقط با شماره موبایل و تأیید پیامک" line. The wrong-password test opens the form through "ورود". The sign-out test waits for that same sign-up line. With the practice prompt now first, none of these match the screen the app reaches. I'll reduce `started()` to skipping the intro and let each test wait for the screen it actually needs. I'm not sure "باندیو" still appears on the new landing screen, and I would rather not tie every test to a brand string.

In the sign-up test, I wait for the speaking prompt, tap "قبلاً حساب دارم", then tap "ثبت‌نام" to switch the form. That suggests the form probably opens on login. The wrong-password test can simply tap "قبلاً حساب دارم" and fill in the phone and password as before. The sign-out test now waits for the speaking prompt and still checks that `UserSessionStore` has no token, because that is the behaviour that matters. The rest of the sign-up flow through the email step and the tabs stays as it is.

Because the new activation screen starts recording and evaluation work, a test could leave coroutines or a live activity running into the next test. AppDriver is gaining a `Closing` rule that ends every activity it opened. Its setup also re-arms Compose's UI dispatchers, since Robolectric empties the main looper between tests. I add that rule to this class with `@get:Rule`. The tests should pin down three things: sign-up still reaches the email step and then the tabs, a bad password shows the server's message, and sign-out lands back on the practice prompt with the token cleared.